The filter and sort classes hard-code the comparison result codes as bare numbers. The defaults and fallbacks use 1 for "equal", and the description text tests bits 4, 2 and 1 for "more", "less" and "equal". The same codes already exist as named values on Comparator, and the code compares against them elsewhere. A reader cannot tell what these numbers mean without knowing the bit layout, and the two spellings can drift apart. Please make these classes read in terms of the named comparison results. Their behaviour must not change.

Today FilterStandard starts `result` at 1 in its field initializer and resets it to 1 in clear(). setResult(String) also falls back to 1 when the text does not parse. The description builder tests `result & 4`, `& 2` and `& 1` to pick the MORE, LESS and EQUAL localization keys. The same class already compares with Comparator.RESULT_EQUAL when it parses filter values. So the numbers are the Comparator result bits written out by hand. Nothing is broken, but the meaning is hidden. I want every one of these literals to name its constant so the bitmask reads as intended.

I am keeping the bitwise tests and only swapping the operands. Turning the bits into a switch or an enum would change how combined results such as "more or equal" are described. The `> 0` checks stay, and so does the order in which the words are appended: MORE, then LESS, then EQUAL. That keeps the output string the same. This only works if RESULT_MORE, RESULT_LESS and RESULT_EQUAL really are 4, 2 and 1. The current literals line up with the localization keys that way, but I will check the values in Comparator before relying on them.

While I am in the Vector branch of parseFilterValue, I am renaming the unclear local `vu` to `values`. A vector whose children all fail to parse still returns null rather than an empty vector.

The same cleanup belongs in the sibling classes. FilterBitMask has the same defaults in its constructor, clear() and setResult(String). Its string setters can also drop their needless temporaries. SortStandard and SortBitMask return 1, 2 and 4 for null and empty-field comparisons. They also flip direction using bare 0 and 1, which should read as ISort.Direction values. A doc comment in OrderSortListForm mentions "a result of 1" and should name RESULT_EQUAL instead.

Tests should pin down the current behaviour. A freshly created or cleared filter reports RESULT_EQUAL. setResult with unparsable text falls back to RESULT_EQUAL. A combined result such as MORE|EQUAL still produces both words in the same order. A vector of values that all fail to parse still yields null.